The order-list tests borrow their waiting helpers from the pay screen's test class: its open, follow, signIn and answered. Those helpers wait for the shop server by sleeping a fixed time in a loop and then hoping the answers have arrived. On a busy machine that can flake, and it ties this test class to another test class's internals. I want the order-list tests to rely on the shared test base for starting screens, logging in and waiting for answers. They should reuse the pay test's own way of confirming a payment, and stay deterministic without fixed sleeps.

Today `MyOrderActivityTest` statically imports four helpers from `GoodsPayActivityTest`. `open` and `follow` wrap `start` and `next` from `ShopTestBase` and then call `answered`. `answered` runs `settle` three times with a 100 ms sleep after each, then settles once more. `signIn` drives `LoginActivity` by hand and loops on `answered` until a `UserInfo` row exists. The private `buy` helper here also duplicates the pay screen's confirm sequence. It drains started activities, clicks the way to pay, clicks `tv_sure`, and calls `answered`.

The comment on `answered` names the cause. `settle()` may return before a request's thread has even begun, so the sleeps paper over a race. I am leaning on `ShopTestBase` to make `start`, `next`, `login` and `settle` wait properly for the shop server's requests, and the shared cart and order-detail tests move the same way. I still need to confirm in the base class that `settle` really counts those request threads. One thread it does not count is the Alipay task, which, like the image loader, answers from a thread of its own. `GoodsPayActivityTest` covers that with a bounded poll, `awaitOwnThread`, and it now makes `confirm` public so this class, in another package, can call it. So `buy` should just `start` the pay screen and call `confirm(pay, way)`, rather than keep its own copy of the click sequence.

One alternative is to keep `answered` and lengthen its sleeps. That only moves the flake to a slower machine and keeps every test paying the delay. Another is to keep `open` and `follow` as thin wrappers in this class. That adds nothing once `start` and `next` settle on their own, and it leaves two names for one thing. The same goes for `signIn` and `login`: the base's `login` is what the other test classes now call.

A few edge cases matter. `buy(..., R.id.pi_ali)` leaves an unpaid order, and the Alipay answer changes nothing visible. So `confirm` has to wait its single pause and not spin until a condition that never turns true. `useCode` calls `next(paid, OrderDetailActivity.class)` and at once reads the code list. That depends on `next` having settled the order-detail request. In `rows`, checking a tab's radio button fires a fragment load, which now needs `settle()` instead of `answered()`. In `fourTabsWithTheirButtons`, the explicit 200 ms `idleFor` on the main looper stays as it is. It advances a delayed post on the looper, which is separate from the thread race. Each click on `tv_comment` in `cancelAnUnpaidOrder` is a server round trip and is followed by `settle()`.

Beyond this class, the same swap goes into `OrderDetailActivityTest` and `GoodsCartActivityTest`. Those are the other importers of the removed helpers. Once nothing references `open`, `follow`, `signIn` or `answered`, they can leave `GoodsPayActivityTest`, along with the imports only they used, such as `EditText`, `UserInfo` and `DataSupport`. I should search the project for any other caller before deleting them.

The tests keep their current assertions, and those are what must stay pinned. The order to serve shows only "查看订单" on tab 2. Cancelling the first unpaid order toasts "取消订单成功" and leaves the other one with its cancel and pay buttons. A second cancel of an already-cancelled order shows no toast and leaves the list unchanged. If these still pass with no fixed sleeps outside the Alipay wait, that shows the base's settling is enough. Running the class several times under load would show whether the flake is gone.